The cloud notes manager no longer fits the code around it. It still refers to helpers and constants in packages with unclear names and to older names for the async runner, the session and account task hooks, and the result status field. So it does not build against the current HTTP, account and book-list code, and cloud note sync cannot run. I want it to use the current classes, so that querying the cloud either lists the books that hold notes or fails cleanly through its callback. A signed-out user, for example, should get exactly one error.

Right now CloudNoteManager builds its background work from pieces that don't match the rest of the app. The logoff cleanup and the note fetch each start a SessionTask, passing DensityUtils.DEFAULT_OPTIONS, a density helper's constant, as the session's base. The book-list query starts an AccountTask with BookApiOptions.DEFAULT. Its anonymous subclass overrides isFallback, onTry, onSucceeded and onFail, and it reads result.code from the ValueHolder it gets back. The local count job goes through AsyncExecutor. CommentCallback, PlaybackControl and SingletonHolder come from packages whose names are unclear and that don't fit the app's layout.

The root problem is that the types this class depends on have moved on. FetchBookListTask now fills a ValueHolder whose status lives in statusCode, so every read of result.code is wrong. The account task base probably now calls its hooks runTask, needsRetry, onComplete and onError, and I'll confirm that against AccountTask before relying on it. The base address the sessions need is the API constant, not a display-density value. The callback, playback and singleton types also have proper homes now under the app's reader packages.

I could add shims in the base classes that keep the old hook names and forward them to the new ones. I'd rather not. An @Override of a method the base no longer declares won't compile anyway, and two names for one hook make it unclear which one runs. So I'll rename the overrides to match the base, switch to statusCode everywhere, pass ApiConstants.baseUrl to both SessionTask constructions and to the AccountTask, and run the count job through AsyncTaskRunner. The class keeps implementing PlaybackControl and keeps its static SingletonHolder. Only the imports for those change.

The control flow inside the hooks should carry over as it is. The retry check still means statusCode equal to 1 while the caller's flag z is set. runTask still migrates the local store, reads the reading info, runs FetchBookListTask, and wraps each BookInfo as a BookNote with its book state only when statusCode is 0. onComplete still reports an error if the account changed underneath or the status is nonzero, and otherwise records the total and delivers the notes. onError still checks isSameAccount first, so a switched account never gets results meant for the old one. The field rename has to be complete across all three places that read the status, or a stale code reference will fail the build.

Beyond this file, the imports have to resolve. ApiConstants has to expose baseUrl where SessionTask and AccountTask accept it. AsyncTaskRunner has to take an AsyncTask the way AsyncExecutor did. The reader and common util packages have to hold CommentCallback, PlaybackControl and SingletonHolder. BookNote needs the constructor that takes a BookInfo and a BookItem, which the loop uses. BookRegistry's new getBook and refreshRegistry are nearby work that this class doesn't call directly.

A test should start the app the usual way, take CloudNoteManager.getInstance(), and check that the note count starts at 0. It should then call queryCloud as a guest, idle the main looper until the sign-in chooser appears or a callback fires, and give up signing in. The callback events must then be exactly one "error" and no "result". A second test should cover the note list itself: LastDateComparator orders notes newest first, and a BookNote's note and idea counts and last date survive convertToJson and BookNoteSerializer.itemFromJson.